The stream class in app.fileconnector still calls opaque helpers for its null checks, for invoking the chunk source, and for copying bytes. These are d2.g_2.b, source.g and o1.h_2.e0. It is hard to tell what each call does or what order its arguments take. The wanted outcome is that the class calls the standard Kotlin runtime APIs directly, with no change in behaviour, so the read path is readable and consistent with the neighbouring connector classes.

Today read(byte[], int, int) uses d2.g_2.b to check that the caller's array is non-null. It uses the same helper on the cached buffer each time it reads it. It fetches a chunk through source.g(start, end) and copies bytes with o1.h_2.e0(off, offset, offset + len, obj, b). That argument order is unclear: destination offset first, then the source range, then source and destination. The logic itself is sound. It checks bounds written to avoid int overflow, treats a null chunk as end of stream, caps the copy at what is left in the chunk, and drops the buffer once it is used up. Only the names hide what happens.

I am swapping each helper for its plain runtime meaning. Null checks become Intrinsics.checkNotNull. The source becomes a Function2 called through invoke, matching how the sibling handlers now implement Function1 with invoke. The copy becomes ArraysKt.copyInto(obj, b, off, offset, offset + len), so source, destination, destination offset, start and end read in that order. I am getting that mapping right by keeping the same source array, destination array and indices. I am not rewriting the copy with System.arraycopy, because that would change the arguments' shape and make equivalence harder to check.

The source field's declared type probably needs to become kotlin.jvm.functions.Function2 wherever the stream is built, and whoever creates it must pass a matching lambda. A test should pin down the short read at a chunk boundary, -1 on a null chunk, the exception on bad off or len, and the exact bytes landing at off.